When the main screen is left and then returned to, the order list reloads. If the list is scrolled before the reloaded page arrives, it misbehaves, probably crashing or binding rows that no longer exist. Returning should leave an empty, consistent list that can be scrolled. Once the page arrives, it should show the orders again from the first one.

The order list fragment probably reloads its first page on resume, and it probably clears the backing data before the request goes out without telling the adapter in the same step. The RecyclerView still believes the old rows exist. A scroll in that window asks the adapter to bind positions the data no longer holds, which likely throws an index error or an inconsistency error. I could keep the old rows on screen until the new page lands, but that risks duplicating rows when the answer is appended. Clearing and notifying together is simpler and matches how pull-to-refresh already drops the count to one (the footer) in the other list tests. I also need to check the other lists in the project for the same clear-without-notify pattern, and check that late answers are ignored once the screen is gone.

The test builds MainActivity through an ActivityController and waits for eleven items with rows laid out. It then pauses and resumes, and scrolls by 1000 before the reload answers. That scroll must not throw. It then waits for eleven items again and checks that row 0 reads "单号：3001", so the reload starts from the first page rather than appending to stale data.